The cQuestion class has several getEnumIdAsString methods, in its nested enum-like types, and a static Load method. Each stores a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to code that many types repeat. The wanted outcome is that each of these methods returns its value directly, with identical behaviour.

Each getEnumIdAsString copy in the nested types assigns String.valueOf(mintEnumID) to strResult and returns it. Load casts the result of cDatabaseManager.getInstance().Load(guidLocalId, new cQuestion(), oContext) to cQuestion, keeps it in oLoadResult, and returns it. Neither local is read again or adds clarity, and neither has a meaningful name. Returning the expression directly removes the warning and makes the five near-identical getters shorter. Behaviour does not change. The same String.valueOf call runs. The cast still happens at the same point, so a wrong runtime type still throws ClassCastException from Load. Any exception from the database manager still propagates through the existing throws Exception.

I could pull the repeated getEnumIdAsString into a shared helper or interface. That would change the structure of several nested types and goes past a cleanup, so I keep each method in place and only inline the temporary. No callers need to change, since signatures and return values stay the same. Nothing new needs testing. The existing tests, or a quick check, should pin down that getEnumIdAsString still returns the decimal form of the enum ID, and that Load still returns the same cQuestion instance the manager fills.